Saving an edit to an existing user info application wipes every field the request doesn't carry. For example, a state already set through updateUserApplyState can be lost. A partial edit should change only the fields it actually supplies and leave the rest of the stored record as it was.

For an existing record, the update path builds its SET clause from every column in COLUMNS.get(USERINFOAPPLY) and binds each one from the parameter source. Any column the caller left out therefore binds as null and overwrites the stored value. That is why saving after a state change can clobber it. The fix is to keep a column in the SET list only when source.getValue(column) is not null. I considered making callers load and merge the full record first. Filtering where the SQL is built is smaller and covers every caller of this path. The WHERE clause on USERINFOAPPLY_ID and TENANT_CODE stays as it is.

The trade-off is that this path can no longer clear a field to null on purpose. That seems acceptable for an edit form. If every column comes back null, the SET clause would be empty and the SQL invalid. The id and tenant are probably always bound, but that still needs a look. The test should run the save-update after updateUserApplyState and then check that the corporation name changes while the existing state survives.